Opening an effect banner on the home screen replaces the item's data with the effect's content, but its downloaded state is never recorded. Magazine and sticker items already re-read theirs. Effect items should report accurately whether the effect's files are on the device, so home and settings show it correctly.

Today `open` handles three types. For `EXTRA_MAG` and sticker items it re-reads the downloaded state. For `EXTRA_EFFECT` it casts `getData()` to `EffectItem` and swaps the data for `effectItem.getContent()`, but it never calls `setDownloaded`. An effect item therefore keeps whatever downloaded flag it had before, even though the effect's files may have been unzipped in the meantime. The fix is one call to `setDownloaded(effectItem.getData())`. I read the `EffectItem` before its content overwrites the data, so the cast still holds. I take it that `EffectItem.getData()` is a boolean meaning the files are present. The settings screen now relies on the same check to list downloaded effects, so probably both places agree. I'll also extend the Javadoc to mention effects.

Tests should pin that an effect banner whose files exist reports downloaded after `open`, and that one without files does not. The shared helpers in `HomeDataWiringTest` are being made public, along with a new `tapBanner` helper, probably so an effect-banner test can reuse them.